The ad-fetching pipelines in AdExploreMapper call rx.Observable through short, unclear method names such as c, a, j, l and K. These do not match the public RxJava 1 API, so the file is hard to read and probably fails to build against the real library. The pipelines should use the library's readable operator names and behave exactly as before.

Both fetchAds and fetchAdsFromItems build the same chain. It starts with a source over the ad units: a List in one method, an array in the other. It subscribes on the io scheduler, maps each unit to an ad request in order, drops null results, gathers the rest into one list, and delivers that list on the Android main thread. The intent is clear from the Javadoc and the surrounding calls, but the operator names don't match the library. c and a are the Iterable and array overloads of from, j is concatMap, l is filter, and K is toList. I'm mapping each name by its role in the chain rather than guessing. Ordering matters here. concatMap keeps the per-unit results in unit order, where flatMap would interleave them, so I'm keeping concatMap.

This is a rename only. The schedulers, the mapper functions (AdRequestMapper2, AdSlotMapper) and the filters stay as they are. The same renaming is needed wherever these short names appear in the other callers, such as the periodic banner service and the explore presenter. There, J().b() becomes toBlocking().first() and the Subscriber a becomes onNext. A test should check that the emitted list keeps unit order, excludes nulls, and arrives as a single emission.